The collected-courses test in UserCourseTest taps list rows by their index among the RecyclerView's currently attached children, not by their position in the list. Once the list has been scrolled or paged, that index no longer matches the row meant, so the test can open the wrong course or fail to find one. The test should also cover switching back to the first tab after filtering and paging again, then opening the right course. It should also check the top bar through the id the layout uses now.

Right now tapItem waits until rv.getChildCount() is greater than the position and then clicks rv.getChildAt(position). A child index is a slot in the current layout, not an adapter position. It only works while the list sits at the top with nothing recycled. The collected-courses test currently taps row 1 on the 已完成 tab, where only c03 and c05 show, so it never exercises a scrolled or reloaded list. I want the test to go back to tab(0), check the first ten ids, scroll to the end, and wait until Ui.ids(rv) reaches 12. Then it should tap adapter position 2, which is c05 in the list order the test checks, and assert that CLASS_ID is "c05". To make that tap reliable, tapItem should call scrollToPosition, wait until findViewHolderForAdapterPosition(position) is non-null, and click that holder's itemView. I prefer this to measuring and laying out the RecyclerView by hand, because it leaves layout to the view and only relies on the holder being bound.

The visibility assertion now refers to R.id.rl. The top bar should be checked through R.id.layout_toolbar, which I believe is the id the layout uses now. I still need to confirm that in the layout file. Other tests that use tapItem get the same adapter-position behaviour, so I should look at their callers.